The helper in CommomBehav that converts a UTC "date_start" string into an India-time, date-only string is called getGmtToIst1. The name says nothing about what it returns, and it is easy to mix up with getGmtToIst, which returns a full date and time. The locals in both converters have the same problem (dateFormatGmt1, mydate1). The helpers and their callers in the recent-matches and home screens should read clearly. The date filtering and ordering should behave exactly as before.

Both converters parse the input as "yyyy-MM-dd HH:mm:ss" in UTC. They then format it in Asia/Kolkata. getGmtToIst uses "dd-MM-yyyy hh:mm a" and getGmtToIst1 uses "yyyy-MM-dd". The "1" suffix hides that the second one returns a day-only string, and the callers depend on that. RecentMatchesFragment and HomeFragment parse its result with a yyyy-MM-dd formatter and compare it with before() against the two-days-back date. The formatter variables are named dateFormatGmt1 even though they format IST, so the names are misleading as well as opaque.

I'll rename getGmtToIst1 to getGmtToIstDate. That keeps it next to getGmtToIst and says what it returns. I'll also rename dateFormatGmt1 to dateFormatIst and mydate1 to istDate in both functions. Adding a separate function or changing the return format would force the callers' parsing to change, which I don't want. The unused mydate locals and the shared "getGmtToIst" log tag stay as they are. No behaviour changes.

Every call site has to switch to the new name. In RecentMatchesFragment that means the Log.d diagnostics, the filter condition, and the comment that explains the boundary-day rule. In HomeFragment it is only the tempRecentList condition. I'll still search the whole project for any other getGmtToIst1 callers, because Kotlin won't compile with a stale one. A test should pin down that getGmtToIstDate returns the IST calendar date, including when the UTC time rolls over into the next day in IST. It should also confirm that a match on the boundary day still falls into the lower group.